The stream callback and message handler in G58Activity check device data with bare numbers: 0x08 for MJPEG frames, 1 for search/address packets, and 143923 for command results. OsdActivity repeats the same literals. A reader can't tell what these values mean, and they can drift apart between screens. The checks should use the shared, named stream-type and message identifiers so intent is clear and consistent.

Right now the first packet from the device sets m_bRecvDeviceData. If its type is 0x08, the code marks m_bMJpegVideo and posts a message so the image view replaces the GL surface. A type-1 packet that is at least data_size long has its port decoded from bytes 8 and 9, low byte first, and the IPv4 address sits in bytes 4 to 7. In the handler, what 143923 carries is a Pair of an Integer and a byte[], which gets passed to handlerResult. These numbers are part of the device protocol, so they belong next to WF_AVObj as STREAM_MJPEG, STREAM_SEARCH and MSG_COMMAND_RESULT, not in a local constant in each activity. That way OsdActivity and G58Activity read the same values.

The behaviour has to stay exactly the same. The constants must hold 8, 1 and 143923, and I need to confirm that before swapping them in. The case label needs a compile-time constant, so MSG_COMMAND_RESULT has to be a static final int. A test should feed type 8, type 1 and message 143923 and check that each takes the same branch it takes today.